The generated entity classes for contract assignments keep their attribute handles and backing fields under opaque positional names: a0, a0$ and d0$. When reading or debugging CApplied_contract_assignment, or any sibling that extends CContract_assignment, nothing shows which field holds assigned_contract and which handle describes the derived role attribute. The comments repeat the opaque names too. The attributes should be identifiable from their names, and the comments should match, so that maintainers can follow setAll/getAll and the usedin lookups without cross-referencing the schema. Behaviour must stay the same.

In this subclass, usedinAssigned_contract passes the inherited explicit-attribute handle a0$ to makeUsedin, and attributeRole returns the inherited derived handle d0$. setAll either unsets a0 after emptying and dropping items, or it reads items from entityValues[0] and a0 from entityValues[1]. getAll writes those same two slots. None of these members is declared here. They are protected statics and a field declared in CContract_assignment, so the names are fixed by the supertype. Renaming them only in this file would not compile.

So the rename has to start in CContract_assignment. There I plan to call the explicit handle assignedContractAttribute, the field assignedContract and the derived handle roleAttribute, then update every subclass that touches them. That includes this class and CCc_design_contract, and probably others that still need a check. I considered adding descriptive aliases alongside the old names. I am not doing that, because two names for the same handle would invite drift. A straight rename with no shims keeps a single source of truth. Other entity families use the same positional pattern, for example the effectivity-assignment classes, and they get the same treatment. Each rename must follow the declaring class, or references will break.

The key constraint is that nothing about position changes. The handles still come from initExplicitAttribute(definition, 0) and initDerivedAttribute(definition, 0). The slot indices in setAll and getAll stay at 0 for items and 1 for the assigned contract. The comment on setAll needs its wording updated to the new names. A compile of the whole schema package catches any missed reference. A round-trip test should confirm that an applied contract assignment set, read through getAll and restored with setAll, keeps its items and assigned contract, and that setAll(null) leaves both unset. The usedin lookup on a contract should still return this assignment, and attributeRole should still return the role attribute.